The view binding classes still look up child views through `R.ViewId` constants and the `views.ViewBindings.findChildViewById` helper. The rest of the project now refers to IDs through `R.id` and exposes the lookup helper as `views.ViewFinder`. The bindings need to follow those names so they build against the current resources and helper, while binding the same views with the same error behaviour.

In the message-notify binding, `bind` walks a labelled `missingId` block. It sets `id` to each switch's ID in turn (activity, interact, push, system), fetches the view with `views.ViewBindings.findChildViewById`, casts it to `Switch` and breaks out on null, so `id` names the first view that is missing. The trouble is only naming. IDs are expected under `R.id` and the helper under `views.ViewFinder`, so the old references probably no longer resolve. I don't want to add an alias class or a second ID holder to keep the old names alive. That would leave two ways to do the same lookup. Renaming at each call site is cleaner.

The fix has to keep the order of lookups, the casts and the null checks exactly as they are. Only the two references change, so reporting the first missing ID still works. The same rename is needed in every other binding class, including those that pass the `R.ViewId` constant straight to the helper instead of `id`. I'll search the project for any leftover `R.ViewId` or `ViewBindings` uses. A test should inflate the layout with one switch absent and check that the error names that ID. It should also check that a complete layout binds all four switches.